When the server returns an error after the user has already left the main screen, a late response reaching one of its page fragments can still try to open the error dialog, even though there is no window left to show it on. A late failure like this should be dropped without showing anything and without failing. A test should guard this.

In BaseFragment.onResponse, the only guard is whether stateLayout is null or disabled. As its comment says, unlike the activity version, it never checks whether the host is going away. So when a request made by one of MainActivity's pages fails after the activity has been paused, stopped and destroyed, the handler goes on to read the error code and may try to open the error dialog. By then the fragment has no activity and no window. I add a getActivity() == null check to that early return. It is the most direct sign that the fragment has been detached, and it fits the existing guard better than copying the activity's finishing check, which a detached fragment cannot reliably ask about.

The test in MainActivityTest must reproduce the timing. It replaces OkGo's OkHttpClient with one whose interceptor blocks on a future until the activity is torn down, then answers every request with a 500. After destroy, it completes the future, waits with Backend.idleUntil until the client's dispatcher has no running or queued calls, and idles the main looper. That pins down that late error responses reach the pages' handlers and are dealt with without crashing.